The strategy share dialog, and the strategy profile screen that opens it, import the app's debounced click helper under local aliases such as setOnSingleClickListener and setSingleClickListener. Other code calls the same helper clicks. Because of the aliases, readers can mistake these calls for separate listener APIs, and searches for clicks miss them. The call sites should use the helper's own name, and click behaviour must stay exactly as it is.

The helper in app.util2 is named clicks. StrategyShareDialog imports it as setOnSingleClickListener and uses that alias on btnShareNow, btnSave, btnAprRoe and btnPnl. StrategyProfileActivity imports it as setSingleClickListener and uses it on the top bar's right image view, confirmBtn, btnPeriod and btnPnl. Each file picked its own alias, so one function has two names that look like Android listener setters. This is purely a naming issue: the alias points at the same function, and the debouncing comments ("防多次點擊") stay accurate. I drop the "as" clause, import clicks directly and rename every call site.

The one catch is labeled returns. The share lambda in StrategyProfileActivity uses return@setSingleClickListener, and the label follows the called name, so it has to become return@clicks or it won't compile. I also want to grep the rest of the project for other alias imports of clicks and for labels tied to those aliases. If a view type somewhere has a member called setOnSingleClickListener, its calls would not be using this helper, so I should check before touching them. No new test is needed beyond a successful compile. A quick manual tap on each renamed button should show the same actions, and repeated taps should still be suppressed.